The activities still import the old Android Support Library packages and register themselves through the `App` application class. The project is moving to AndroidX, and the application class is now `DemoApplication`. Until these sources are updated they will not compile. AppointmentRecordActivity and its siblings need to build against AndroidX and keep tracking activities as before.

AppointmentRecordActivity currently takes `IdRes`, `FragmentManager` and `FragmentTransaction` from the `android.support` packages. In `onCreate` it calls `App.getInstance().addActivity(this)` before it sets the layout. Once the build switches to AndroidX and the application singleton is renamed, both the imports and that call will fail. The fix is mechanical: map each support class to its AndroidX equivalent (`androidx.annotation.IdRes`, `androidx.fragment.app.*`) and point the registration at `DemoApplication.getInstance()`. The order inside `onCreate` stays the same. I am not adding a compatibility alias such as a leftover `App` subclass, because that would leave two names for the same singleton.

The same edit applies to every activity that imports support fragments or calls `App.getInstance()`, and it has to be done across the whole project. One stale reference breaks compilation. `BaseFragmentActivity` probably also needs a look so it extends the AndroidX `FragmentActivity`. Otherwise the `FragmentManager` types will not match. The minimum check is a clean build. After that, opening this screen should still register it in the activity list and swap fragments when the radio group changes.